Saving a file to the device, such as a software update, gives no progress until the write finishes or fails. The bytes sent so far, and the total, should reach the sync session and the software update's progress page. Then users can watch long transfers advance.

Today FileManager's writeFile and the inner write take an optional progress lambda typed (total, actual). A comment points out that this is the reverse of the read callbacks' (actual, total) order. FileManagerCompat passes no lambda when it saves a file, so DownloadService.TransferCallback learns only about success or failure. I want to forward progress, and a caller that assumes the same order as reads could easily get it backwards. So I'm making the write order (actual, total) like the reads, and fixing the comment to match. Since the parameters are only named in the type, this doesn't change how the numbers flow at runtime. Any existing caller that depended on the old order still needs a look.

With that settled, TransferCallback gets an onProgress(bytesSent, bytesTotal). FileManagerCompat widens the two ints to long. DownloadSession adds bytesSent to the size already saved and notifies transfer progress. FullSyncStrategy rebroadcasts the progress intent before its throttle check, so the update page sees every step. A test should check that the first argument counts up to the second.